On the location comparison search screen, the spinner dialog shown during a POI search can be closed only by the search result. If the user leaves the screen while a search is still running, that dialog outlives the screen it belongs to. It should close when the screen goes away.

Input suggestions under the search box also look wrong. They should be scoped to the user's chosen city, not to the text typed in the box.

Today `onDestroy` calls `super.onDestroy()` and then `_map_helper.onDestroy()`, and nothing else. `showProgressDialog` creates a dialog that cannot be cancelled, and its own comment says only `onPoiSearched` closes it. So if the activity is destroyed before the search answers, the dialog is still attached to a window that is gone. The fix is to call the existing `dissmissProgressDialog()` in `onDestroy`, before the map helper is torn down. A dialog that was never created, or is already closed, probably has to be a no-op there, so I still need to check how that helper handles a null `progDialog`. I also need to update the comment in `showProgressDialog` so it says leaving the screen closes the dialog too. A Robolectric test should drive the activity through an `ActivityController`: start a search, destroy the activity, and assert the dialog is no longer showing.

In `onQueryTextChange`, the second argument to `InputtipsQuery` is the city, but we pass `_searchText.getText()`. That means tips are scoped to whatever the user typed. The user's city is available from `G.agent().pref().getCityName()`, so I'll use that. The behaviour for blank input stays the same. The comment in `switchContent` is also wrong. `UIUtils.switchFragment` commits later, so `_frag_list.isHidden()` reads the state before the toggle, meaning a hidden list is about to show. I'll correct the comment and leave the logic as it is.